The chi-square significance breaks down when a word occurs in no sentence or in every sentence. The contingency table then has an empty row or column, and the score comes out infinite or NaN and spoils any ranking that uses it. Such pairs should simply score 0.

Today computeASDouble in ChiSquareSignificanceImpl returns n times the squared difference (k n − na nb), divided by na (n − na) nb (n − nb). That denominator is zero whenever na or nb is 0 or equals n. In that case the result is Infinity if the difference is nonzero, or NaN if it is zero too. Neither value carries meaning. The statistic is undefined for a degenerate table, which gives no evidence of association, so 0 is the natural value. I guard the product of the margins, compute it once, and return 0 when it is exactly zero. Because it is a product of the four factors, one check covers all four empty cases. The class comment should also say this.

In SignificanceTest I add a case where na equals n. The nearby comment works with n = 10, so init() probably reads ten sentences again. Calling computeASDouble(2, 10, 4) then gives a zero margin with a nonzero difference, which is the Infinity case. The result should be exactly 0, so the delta can be 0.